FootballNewsFeedQuery and its sibling operation classes no longer line up with the Apollo Kotlin runtime API they implement. The nullable `$language: Language` variable is typed as `Optional<Language>`, so callers cannot pass an explicit null. The class also does not provide the root field that the current `Query` contract expects. The operation classes should compile against the runtime and model nullable variables correctly.

Today FootballNewsFeedQuery declares `language: Optional<Language> = Optional.Absent`. The document it sends declares `$language: Language`, which is nullable. In Apollo's model, a nullable input should be `Optional<Language?>`, so `Optional.Present(null)` can mean an explicit null, while `Absent` still leaves the variable out. The class has `id()` and the document, but it does not override `rootField()`, which the `Query` interface in this runtime requires. I'll widen the type of `language` and keep the `Absent` default, so existing call sites still work.

For `rootField()`, I'll return a minimal `CompiledField` named "data" over an `ObjectType` "Query". I'm not building a full compiled selection set, because the JSON adapters already handle parsing and this only has to satisfy the contract. That means importing `CompiledField` and `ObjectType`. The same fix is needed across TagPostsQuery, TagPopularPostsQuery, MainFeedFirstLoadQuery and the comments query, several of which still use opaque single-letter API names that need to become `Query`, `Optional`, `Adapter` and `JsonWriter`. The variable adapters that write `language` probably need a look so they accept `Optional<Language?>` and write null when the value is present but null. A test should check that `serializeVariables` leaves out `language` when it is `Absent`, writes null for `Present(null)`, and writes the enum value otherwise.